The scan-to-PDF tests each build the same camera scene by hand: a sheet on a dark desk, written to a JPEG, handed to the phone camera, the capture screen opened and the picture button pressed, ending on the crop screen. The double-tap test carries its own slightly different copy of that setup. The duplication makes the tests harder to read and lets the copies drift. I want every test in this class to reach the crop screen through one shared, clearly named step, so each test reads only as what it checks after the photo is taken.

Today aPhotographedSheetIsCroppedFilteredAndPrintedAsAOnePagePdf draws a 1280×960 RGB image, sets DARK_GRAY and paints the scene, writes it to a temp JPEG, passes it to PhoneCamera.sees, builds CaptureActivity, idles the main looper so the preview surface and camera come up, clicks btn_token_picture and takes the started PaperCropActivity via next. aDoubleTapOnCropOpensTheFilterScreenOnce repeats almost all of this but only sets WHITE and fills the sheet at 300,150 with size 660×660, so its desk is the image's default black and not dark gray. That small drift between copies is exactly the kind of thing I want to stop.

I'll pull the sequence into a private static method that returns the crop Activity, keep the sign-in call in each test since the phone numbers differ, and have both tests start from that method. I'm taking the first test's version as the shared one because it is the fuller scene and carries the comment about the looper. A parameterised helper is possible, but nothing here needs the scene to vary, so a plain no-argument method keeps the tests shortest. PhotoPrintTest is getting the same kind of helper for its repeated ID-photo setup, so the style stays consistent across the suite.

The one behavioural point to check is that the double-tap test now photographs a sheet on dark gray instead of black. Corner detection should still find the white sheet, since the contrast is still strong, but I'll confirm that test still reaches the crop screen with corners found and still opens the filter screen only once. The first test's assertion on SourceManager.INSTANCE.getCORNERS() and everything after the confirm click stay as they are.